The callback classes name the third int parameter of handle, and of the result methods they forward to, inconsistently: act, resultCode, categoryId, operation. Readers can take these as different meanings for what is one generic value. We want one neutral name for it everywhere, so the callbacks read alike.

In PaymentDetailCallback, handle(Exception, Article, int act) passes act unchanged to onPaymentResult. In the lines I can see, neither method uses the int for anything else. The sibling callbacks do the same thing, but the name changes from class to class. BindAccountCallback, BankInfoLoadCallback and SendVerifyCodeCallback call it act. DenyRefundCallback, RefundOrderCallback and ConfirmCustomerCallback call it resultCode. CancelOrderCallback and ConfirmOrderCallback call it categoryId, and DeleteResultCallback calls it operation. Those names suggest specific meanings that the code never relies on. I'm renaming the parameter to extra across the board, because that describes an opaque additional value without claiming to know what it means.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the overrides and any callers of onPaymentResult keep compiling. Behaviour is unchanged. I still need to check the rest of each method body for uses of the old name, and the interface declaration probably deserves the same name. No new test is needed beyond the existing suite still passing.